Several UI test classes each carry their own private copy of the same recursive view-tree search: one finds the first view of a given class, another finds a visible text view showing a given string. In this test class, the helper that finds a view of a given type sits next to the title-bar, dialog-list and profile-screen steps. Because of the copies, a fix in one place doesn't reach the others, and the copies already differ slightly. I want a single shared lookup that every test uses, with the existing tests behaving as before.

Here the static generic find(View, Class<T>) returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first hit, or null. tapTitleRight uses it to reach the TitleBar and pickInDialog uses it for the dialog's ListView. The teaching-level and glory tests use it for their screens' lists. VideoTest has nearly the same method, using type.cast with an unbounded T. PhotoTest calls a type-based find on dialogs too, and there are text finders in PhotoTest, VideoTest, PositionTest and AppointmentTest. Some of these skip views that are not VISIBLE and some don't.

I'm moving both searches into AppDriver, which these tests already use for idleFor, screenText and waitUntil. AppDriver.find will do the type search and AppDriver.shownText the visible-text search, and each test class drops its own copy. I prefer this to making other classes call MeTabTest.find, as PositionTest already calls MeTabTest.open. A dependency between test classes for a generic view walk would be the wrong shape. The shared find has to keep this helper's meaning exactly: it checks the root itself, returns the first match in depth-first order, does not filter on visibility, and returns null when nothing matches. Otherwise pickInDialog could pick a different list. Since MeTabTest.find was package-visible, I still need to check that no other test calls it before removing it.

The moved tests are the check. tapTitleRight still reaches the first right-container child of the TitleBar, pickInDialog still clicks the chosen item, and the level and glory lists still populate and show "Junior high" and the contest title. Switching VideoTest's confirm from findText to the visibility-aware shownText is one real behavior change, so its test needs to still find the visible "yes" button.